The instance set classes, starting with BuiltinExceptionSetImpl, cram their constructor and methods onto single lines with the body inline. This is unlike the normal multi-line brace style and makes the classes harder to read and diff. The wanted outcome is each member on its own block with a blank line between members, with no change in behavior.

BuiltinExceptionSetImpl extends InstanceSet and implements BuiltinExceptionSet. Its comparator constructor and four methods each sit on one line. The constructor passes the comparator to super. nullElement returns BuiltinExceptionImpl.EMPTY_BUILTINEXCEPTION. The two emptySet overloads build fresh BuiltinExceptionSetImpl instances, one with the comparator and one without. elements wraps toArray in Arrays.asList. Nothing is wrong with the logic; it is only the layout. Any later edit or review of one member touches a crowded line. I will expand each member into an opening brace, the body on its own line, and a closing brace, with a blank line between members. Every expression stays exactly as it is.

This file uses four-space indentation and has no @Override annotations. I keep both as they are instead of adding annotations here, so the change stays purely cosmetic. C_CSetImpl is also left without annotations. The sibling set classes such as FileSetImpl, PortSetImpl, HaltSetImpl and TypeSetImpl get the same expansion, with their existing @Override placed on its own line. Since behavior is unchanged, the existing compile and tests should pass as before. No new test is needed.